The vaccination end-to-end test saves a new vaccination record with only the date its form fills in by itself. It never uses the vaccine picker or the manufacturer picker on the record form, so nothing checks that a vaccine name or maker chosen there reaches the stored JKZX1054 record. The test should also drive those two search pickers, choose an entry in each, and confirm that the saved record carries the chosen vaccine name and manufacturer code. The reaction form's diagnosis picker is driven by a separate block of steps that should not be copied a third time.

Right now the record part of VaccinationTest opens VaccRecordAddFragment, taps the action straight away, and waits for the activity to finish. The only search picker the test drives is the diagnosis picker on the reaction form. There it taps R.id.textView2, casts the next fragment to SearchillnessFragment, types "接种" into its first EditText, and taps the second TextView (the keyword box, then 查询). It then waits for the first row of the first RecyclerView and taps it. That whole flow is inline and used once, so the vaccine (R.id.ymbm_search) and maker (R.id.scqy_search) pickers on the record form go untested, and the stored bacterinname and manufactcode are never checked.

The three pickers behave the same way: an entry on the form opens a picker, a keyword goes in, 查询 is tapped, and the first hit is chosen. So I'll pull the steps into one private helper, pickFound(form, entry, keyword). It taps the entry, takes the next fragment, and runs the search. I'll type the picker as a plain Fragment and not cast to SearchillnessFragment, because the vaccine and maker pickers are probably other classes. The helper relies only on the layout shape: the first EditText, the second TextView and the first RecyclerView. That is an assumption I still need to confirm for the two new pickers. The reaction form's inline block then becomes a single pickFound(add, R.id.textView2, "接种") call.

Two things need care. First, the helper waits up to 10000 ms for a first hit and fails with a message naming the keyword, so a search that returns nothing points to the right picker. Second, after the tap it asserts that the picker's activity is finishing, which confirms that choosing an entry closes the picker and hands control back to the form before the next step runs. A short idle(300) follows, as the old block had. The keywords "乙肝" and "生物" have to match something in the fake server's data. I expect "乙肝" to find 乙肝疫苗 and "生物" to find a maker with code C001, but I should check the seeded data.

Once the record activity finishes, the test should pin down the actual stored values. It checks that the first JKZX1054 record in server.getStore() has bacterinname "乙肝疫苗" and manufactcode "C001". That proves the picks flow into the saved data, not only into the screen. The hub and edit checks that follow keep working on the same record. I'll update the comment above this step to say the vaccine and its maker now come from their pickers.